The Callable behind every DAO write is named SaveProgressTransaction. It is also used to add and remove favourite anime, not only to save episode progress, so the name misleads readers. It should be named after what it really does, with no change in behaviour.

Today the class in the transactions package takes a DAO, an integer kind and an argument. Its own doc comment says kind 0 adds a favourite, 1 removes one and 3 saves episode progress. The FavoriteAnimeDao extensions insert and delete in this file hand it to C2.h_2.b with kinds 0 and 1, and SaveProgress uses it with kind 3 on the episode progress DAO's database. The name only fits the last of these uses. I rename the class and its constructor to DaoWriteTransaction, which matches what the doc comment already describes.

I keep the dispatch on kind, the constructor arguments and the C2.h_2.b call as they are. Splitting the class into one per operation would change more than the naming problem calls for. The import and the two call sites here change, and so does the call in SaveProgress. I should search the project for any remaining SaveProgressTransaction references. Tests should check that insert, delete and progress saving still write and still notify Room observers.